On the password-reset screen, tapping "get code" again while the countdown is still running sends another SMS verification-code request, even though the button should be inactive until the countdown ends. Users get duplicate codes. The countdown can also misbehave after the screen is paused. Only one request should go out per countdown, and the countdown should stay consistent.

Right now both click handlers, the login-password one and the transaction-password one, call ImpPublic.getVerifyCode without any check and then call getCode. getCode probably only starts a new Timer when timer is null. So a repeat tap during the countdown does not restart the countdown but still fires a network request. Wrapping each getVerifyCode call in a timer == null check ties the request to the same condition that starts the countdown. I prefer that to disabling the views, which would also need re-enabling on every exit path. I still need to confirm that timer is set back to null wherever the countdown finishes or is cancelled. If it isn't, the user could never request a new code.

The second problem is that count-- runs on the timer thread while the UI runnable reads count, and onPause resets it to 0. The decrement and the read can interleave. Moving the decrement inside the runOnUiThread runnable puts every access to count on the main thread, and the existing count <= 0 check handles a negative value after a reset. A test should show that repeated taps during a countdown make one request, and that a new tap after it ends makes another.